Every 2006 domain class still knows how to write itself out as an FDS 4 input record. Vent, Grid, HeatDetector, the THCP/SLCF/ISOF/BNDF/PL3D output records and others each carry their own copy of this. That export path is legacy and ties the domain model to the record writer. The domain classes should become plain model objects, with no FDS record output code of their own.

Right now each domain class overrides getFDSType() and getInputRecords(Collection<FDSInputRecord>). Vent builds a "VENT" record with XB taken from d_min/d_max, SURF_ID from the material name, and its own name as the comment. Grid emits both a GRID record and a PDIM record. The output records convert their values through FdsSISystem units. All of this couples the domain package to the io package's FDSInputRecord. I'm removing both overrides from Vent and from its siblings, rather than leaving stubs. Stubs would keep the dependency and the per-class boilerplate alive.

Dropping @Override methods only compiles if the declarations are also gone from the shared supertypes. That probably means IFDSRenderable, or whatever interface AbstractFDSObject implements. Any callers that collect input records, such as a writer or exporter, need a look too. Those are other files. In Vent, Collection and the FDSInputRecord import become unused. Arrays and Vector remain imported, and I'd check whether they are still used. Tests can't exercise removed behaviour. What they should pin down is that Vent equality, geometry and rasterization still behave as before, and that the project builds with no remaining references to getInputRecords.